When a user signs in through LoginManager without two-factor authentication, the session is not kept the way the login screen's other sign-ins keep it. The user and the login's answer are never stored, so screens that read the session afterwards find nothing. This sign-in path should save the same session data before it moves on to the main screen.

Today `login` loads the client, signs in with the mail and the password's MD5, and then either shows the two-factor code dialog or calls `activity.updateProgress` with the menu type. On the success path it never stores the user or the response. The login screen's `LoginPresenter` already has `saveLoginData`, which stores the user id, the session flag and the login answer under its key. I plan to call that and not write a second copy of the storage, so both sign-in paths keep one format. In the presenter, the line that stores under `clientCodeKey` now uses `loginKey` instead, so the key matches what readers expect.

The save happens only when the login is not two-factor. The two-factor branch stays as it is, and that login is presumably saved once the code is confirmed; I still need to check that. I call it before `updateProgress`, so the next screen already finds the session. The last argument is false, and I should confirm what that flag means in `saveLoginData`. A test should pin down that the user key and the login key are set after a non-two-factor login, and that nothing is stored on the two-factor path.